On the grade product floor, two displays use the wrong data. A pg good's sales line should show the cached pg sale count whenever one is cached for that commodity, and "0" otherwise. Today the presence check consults a different map from the one the count is read from. Separately, the pin-coupon text and price should change only for coupons whose display type is "1" or "2", matching how the share screens decide which coupons to show.

In the pg-good branch, the guard checks `getPgSaleCountMap()` for the commodity code, but the value it casts to `SaleListBean.CachedCount` comes from `getPgSaleItemMap()`. The two maps can disagree. When the count map has an entry and the item map does not, `cachedCount` is null and the `getSaleCount()` call fails. When the item map has an entry and the count map does not, a real cached count is ignored and the fallback shows instead. The guard should test the same map the value is read from, `getPgSaleItemMap()`, so the check and the read always match.

For the pin coupon, the condition reads `getCouponType()` from `getCouponData()`, but the value that means "show this coupon as 1 or 2" is probably `getCouponShowType()`. The share controllers and `PingouGoodsFloor` are switching to show-type checks for this same decision, so I use `getCouponShowType()` in both the empty check and the two equality checks. That keeps this floor consistent with them. The branch body (preferential-distinct text, price) stays as it is. An empty or missing show type still skips the block. I should still check other callers of `getCouponType` on this bean.

Tests should cover three things. A pg good whose code is only in the item map shows its count. One that is only in the count map falls back to the "0" count without crashing. A coupon with show type "1" or "2" updates `couponPrice`, and other show types leave it unchanged.